Every place that reads a remote config value through the config holder has to cast the holder's remoteConfig field to RemoteConfig first. The home screen click listener does this four times for the premium-dialog flag and the announcement button values. The premium sheet, the ad callback and the text-to-speech listeners repeat the same pattern. The casts make each flag check hard to read, and they can fail at runtime instead of at compile time if the field ever holds something else. Call sites should read flags and strings from the holder directly, with behaviour left exactly as it is today.

In the home click listener, the promo banner case and case 18 both check `getBoolean("PRIORITIZE_PREMIUM_DIALOG")`. Case 24 checks whether `getString("ANNOUNCEMENT_BUTTON_ACTION")` equals "pro", and on the other path it parses `ANNOUNCEMENT_BUTTON_ACTION_LINK` into the VIEW intent. Every one of these calls is wrapped in `((RemoteConfig) activity.configManager.remoteConfig)`, and that wrapper is the only reason the file imports `remoteconfig.RemoteConfig`. The cast is needed because the holder's field is declared with a type too general to expose getBoolean or getString.

I could add a typed getter on the holder, or a small helper in each class that does the cast once. Both still leave a cast in the code, just moved somewhere else. The clean fix is to have the field carry the concrete type, so every caller can drop the wrapper and the now-unused import. For that to compile, the holder class, and probably whatever assigns the field, needs a look so it declares and stores a RemoteConfig. I am doing this across all readers at once: the premium sheet fragment, the ad callback's `REMOVE_AD_DIALOG_CHANCE` read, and both TTS listeners' speech rate and pitch. While I am in the TTS listeners, the `(LanguageItem)` cast on `LanguageList.getLanguages().get(...)` is also redundant, so it goes too.

Nothing about control flow should move. The premium flag still chooses between `showPremiumSheet()` and the direct path. Case 24 still returns early on "pro" without dismissing `announcementDialog`, and otherwise dismisses it, logs the event and starts the activity. The parse-and-throw behaviour described in the comments around `X_BUTTON_TIMEOUT`, `SPEECH_RATE` and `SPEECH_PITCH` stays as it is, because only the receiver expression changes. Any other file that still casts this field would keep compiling, since the cast just becomes redundant, but it should be cleaned up for consistency.

A test should fix the existing behaviour rather than new behaviour. With PRIORITIZE_PREMIUM_DIALOG true, both the promo banner and case 18 should open the premium sheet. With ANNOUNCEMENT_BUTTON_ACTION set to "pro", the dialog should stay open. With any other value, the dialog should be dismissed and a VIEW intent should carry the configured link.